The alarm clock screen cannot be reached from the home screen, so drivers have no way to open it from the main menu. Add an alarm tile to the home menu that opens the alarm clock. It should appear only when the server-supplied "atWork" configuration switches the alarm module on, the same way other tiles follow their settings.

Right now getMenuEntries always adds the fixed entries, adds DEBUG only when Utility.isDebugMode() is true, and adds the expenses entry only when carPayIntentProvider can build an intent. The click handler maps each tile's tag string, such as "homescreen_activities" or "homescreen_debug", to a fully qualified activity class name. Nothing maps to the alarm clock. I'll gate the new entry on Utility.getConfigInt("atWork", 9) == 1, since that config value is what turns the alarm module on. Any other value, including a missing one, hides the tile. I'll note the source of the value in a comment and add alarm to the javadoc's list of gated entries.

Adding the entry alone does nothing visible. HomeScreenAdapter builds its tiles from items.contains checks, so it needs its own block with the alarm title string, the alarm icon and the "homescreen_alarm" tag, placed between exit and debug. The click switch then needs a case for that tag that resolves to com.galdavik.txflexapp.activities.AlarmClockActivity. I still need to check whether the menu is rebuilt when the config value changes while Home is open. A test should confirm the entry is present only when the value is 1, and that the "homescreen_alarm" tag resolves to the alarm clock activity.